The item deck tests leave behind every deck screen they open. The surface drawing loop and the activity stay alive after a test ends, so later tests in the same run share a host with leftover screens. Those tests can then behave differently depending on what ran before them. The drag test also only checks that a saved slot looks like some item and that the second differs from the first. It never confirms which item was placed. Each test should close the screens it started, and the deck test should check the exact items saved.

Right now `open` builds an `ItemDeckActivity` with `setup().get()`, fires its surfaces and returns it. Nothing ever tears it down. The controller is dropped, so no test can pause, stop or destroy the activity afterwards. The drawing loop on its `SurfaceView` keeps going as long as the surface is considered alive. Every test that opens a deck adds another live screen. The puzzle tests have the same habit with their boss, battle and main screens, and their timers, receive threads and sockets outlive the test.

I want to keep every controller a test starts in a static list. An `@After` hook should close them all and then clear the list. I'll route `open` through a small `started` helper that records the controller and returns the activity, so call sites barely change. I'll make the close routine public and static because the main-screen puzzle test also reaches the deck screen and needs to close it from its own `@After`. The puzzle tests get an equivalent helper for their own activities.

Destroying the activity alone probably isn't enough here. The drawing loop hangs off the surface holder's callbacks, and under Robolectric the canvas holder likely never reports the surface as gone on its own. So I'll do what a device does. For each `SurfaceView` under the decor view, I call `surfaceDestroyed` on every registered callback, and only then pause, stop and destroy the controller. I iterate over a copy of `getCallbacks()`, because a callback may unregister itself while it handles the event. Some activities may already have finished themselves during the test, and driving their lifecycle again can throw. I'll catch `RuntimeException` around the lifecycle calls and move on, so one dead screen doesn't stop the rest from closing.

The drag test uses `"deck" + System.nanoTime()` as the session, which means the items on the page can't be predicted. That is why the assertions fall back to a regex and an inequality. If I switch to a fixed session, `deckA`, whose first two page items (most used first) are usable in the first game, I can assert exact strings: `-item0_7w--0--0--0--0-` after the first drag and `-item0_3w--0--0--0--0-` after the swap. The removal check stays at `-0--0--0--0--0-`. A fixed session means server state could carry over between runs. `save` already removes the slot key before tapping and waits for it to reappear, so a stale value can't satisfy the check.

After the save lands, `save` currently idles 300 ms before returning. I'll raise that to 1000 ms. That gives the screen time to settle after the save before the next drag starts. Otherwise a follow-up gesture could hit a screen that is still busy with the previous save.

Once this is done, the deck test should check that dragging the first item onto slot one saves exactly that item, that dragging the second item onto the same slot replaces it, and that dragging the slot's item out empties every slot. The close hook should leave no drawing loop or activity running after a test. The drag and tap coordinates stay unchanged. The other tests that open screens need to register them the same way, or their leftovers will still leak into later tests.